The field that transfers and bill payments carry as their client transaction ID is called `timestamp` in the shared base class. It is documented as "the timestamp of an entry". That is misleading. The value is sent on the wire as `clientTransactionId`, and storage uses it to find and delete records, so it works as an identifier, not a time. I want the field, its unset check and the comments around it to say what the value really is. The goal is that readers stop treating it as a clock value. Serialized formats and wire keys must stay exactly as they are.

Today `TimedEntry` declares `public long timestamp = -1` and `hasNoTimestamp()`. In `MidletBillPayment`, `toString` prints that field under the label `clientTransactionId`. The field is also written to the record stream right after `receiptMessageNeeded`, read back in the same position by both the current and legacy readers, and written to the map encoding under the key "clientTransactionId". `Transfer` does the same. In `StorageManager`, `deleteMatchingRecord`, `removeEntity` and the migrations match records on this field. The data already means client transaction ID everywhere; only the name says otherwise.

I'm renaming the field itself to `clientTransactionId`. Keeping it as `timestamp` and adding comments wouldn't stop new code from reading it as a time. I'm also renaming `hasNoTimestamp` to `hasNoClientTransactionId`, and callers of that method probably still need a look. The base-class doc should say the value is -1 until the entry is first sent. In this class the work is mechanical: `toString`, the stream writer, both readers, and the map encoder. Byte order and the map key don't change, so records already stored and messages from older clients decode the same way.

Other things need updating alongside it. That includes `Transfer`, the `StorageManager` match and delete paths and their comments, and the tests that assign the field directly. `deleteMatchingRecord` still takes a parameter named `timestamp`; I'll leave that for now. The tests should confirm that the wire map still carries the key "clientTransactionId" with the value that was set, and that write-then-read round trips still give equal objects for both `Transfer` and `MidletBillPayment`.